The home screen and several settings screens each read the "hide system navigation bar" preference and the debug-build check from different, overlapping config helpers. Because of this, one screen can reserve space under its banner for the navigation bar while another does not. Debug-only behaviour is also gated inconsistently: home uses one check for the start-tab jump and a different "dev build" check elsewhere. I want every screen to read these settings from one agreed place. The navigation-bar padding and debug-only features should then behave the same across the app.

Right now `HomeCompose` gates its debug start-tab jump on `AppConfig.isDebug()` and reads the `DEBUG_AUTO_JUMP_PAGE_2/3/4` flags through `DebugConfig.getBoolean`. The flags map to `initialPage` 1, 2 and 3, checked in that order. The one-time `LaunchedEffect` with its 500 ms delay is gated on a separate `AppConfig.isDevBuild()`. The spacer under the banner is skipped when `AppPrefs.getBoolean("IS_HIDE_SYSTEM_NAV_BAR")` is true. The sibling screens read that same key through `AppPreferences`, `prefs.AppPrefs`, `AppConfig` and `RemoteConfig`. Once the helpers are spread out like this, nothing guarantees that they resolve the key the same way.

I am settling on one source per concern. The navigation-bar key is read via `ConfigSource.getBoolean` in `HomeCompose`, `HiddenCameraCompose`, `HiddenGalleryCompose`, `AdvancedSettingsCompose` and `AlertInWrongPasscodeCompose`. Every debug gate goes through `ConnectionMonitor.isDebugEnabled()`, and the debug jump flags are read from `PrefsStore`. I am folding `isDevBuild()` into the same debug check rather than keeping a second notion. The gated block only delays, so a distinct "dev build" concept is probably not worth preserving, though any build where the two checks differed would now behave differently there. The old imports (`AppConfig`, `AppPrefs`, `DebugConfig`) go away from this file. `AppLimitUtils` swaps `DebugConfig.isDebug()` for the same debug check in its usage-logging loop. Other callers of the retired helpers still need a look.

Edge cases include several jump flags set at once, where PAGE_2 must still win over 3 and 4. With debug off, `initialPage` has to stay 0 whatever the prefs hold. Tests should pin both points. They should also check that on every one of these screens the spacer is present when `IS_HIDE_SYSTEM_NAV_BAR` is false and absent when it is true.